The connection-lost dialog makes its button visible by setting the visibility property directly, while the project has a shared view extension for that. The dialog should follow the common idiom and behave exactly as before. Several UI tests also repeat the same draw-a-view-to-bitmap code.

Right now ConnectionLostAlert sets the button label from getString(2131952435) and then assigns View.VISIBLE to button.visibility. I want to replace that with the show() extension from hr.taltevio.mojvip.extensions, which needs a new import. I still have to look at what show() does. It probably only sets VISIBLE, but if it also animates or changes alpha, the dialog would look different. The View import may still be used elsewhere in the file, so I keep it unless nothing else needs it. The label and the click listener, whose callback runs before dismiss(), stay as they are.

The test suites copy the same code for drawing a view into an ARGB_8888 bitmap in four places. I want one shared helper next to onScreen and the four call sites switched to it. A test should check that the alert's button is on screen with its label and that tapping it fires the callback and closes the dialog.